The span helpers in AppUtil (setSpanTextColor in both of its forms, setSpanTextColorEnd, setSpanTextColorWord and setSpanTextWord) each hold the loaded font in a local named tp. That abbreviation says nothing when read cold, and the same cryptic name repeats across several near-identical helpers. I want those locals given a descriptive name that plainly says they hold a font face, used the same way in every helper, so the methods read clearly. Behaviour, method signatures and the spans applied must not change at all. This is purely a readability cleanup.

Each of these static helpers in AppUtil follows the same pattern. It builds a SpannableString from the input text and loads a font with Typeface.createFromAsset(context.getAssets(), asset). It wraps that font in a CustomTypefaceSpan with an empty family string and sets it over some range with SPAN_EXCLUSIVE_INCLUSIVE. Some of them also add a ForegroundColorSpan. In every one of them the loaded font sits in a local called tp. The ranges differ. One covers the whole string. Another runs from 0 to text.indexOf(to). Another runs from indexOf(to) + to.length() to the end. Another runs from indexOf(word) to the end, and the last covers exactly the word.

Nothing here is broken. The problem is only the name. A reader has to scan back to the declaration to learn that tp is a Typeface, and across five copies of that pattern the abbreviation adds up. The name typeface matches the type and the usual Android naming, so I'm going with that.

I could go further and pull the load-then-span step into a shared private helper, since the duplication is obvious. Doing that would widen the change beyond a rename and invite behaviour questions. I also looked at caching the Typeface, because createFromAsset is called on every invocation. That too is a behavioural change, with lifecycle and memory trade-offs, and it deserves its own discussion. So I'm keeping this strictly to renaming the local within each method body and leaving every expression otherwise identical.

I need to rename every use, not only the declaration. In most methods the variable is used once, inside new CustomTypefaceSpan("", ...). In setSpanTextWord it first feeds a separate customTypefaceSpan local. I should also make sure the new name doesn't shadow anything. A local named typeface could collide with a field or parameter of the same name, but none of these methods take such a parameter. Inside a static method a local would shadow any static field of that name, which is legal and harmless here, though I'll check the class for one to avoid confusion. The wider file may hold other helpers with the same tp pattern that fall outside this pass, so a quick search is worthwhile before I call it consistent.

The existing edge cases stay exactly as they are. If to or word is missing from the text, indexOf returns -1 and setSpan gets an invalid range. Likewise, a bad asset path makes createFromAsset fail. None of that is touched by a rename, and I'm not claiming it is fixed. Callers and signatures don't change, so no other file needs editing.

For verification, compiling is most of the proof, because a missed occurrence of tp would fail to resolve. If the project has tests around these helpers, they should still pass unchanged. Any test here should check that the resulting SpannableString carries one CustomTypefaceSpan and, where applicable, one ForegroundColorSpan, with the same start and end indices as before for a sample string containing the marker. For example, in setSpanTextWord the span should run from indexOf(word) to indexOf(word) + word.length(). That pins down that behaviour really stayed the same.